ObjectPool's variable-length integer reader is built against short internal package names for ParsableByteArray and ExtractorInput, and it reads the byte array's data field directly. Those names do not resolve against the real ExoPlayer library, so the class does not compile. It should build cleanly against the published ExoPlayer API and decode variable-length integers exactly as it does now.

readVarInt reads one byte into the backing ParsableByteArray and masks it to an unsigned value. A zero first byte returns Long.MIN_VALUE. Otherwise it finds the marker bit, clears it, reads `length` more bytes starting at offset 1, folds them into the value and adds `length + 1` to size. The imports point at `data.` and `extractor.` packages, and the code uses the public `data` field. In the ExoPlayer version we compile against, these classes live under `com.google.android.exoplayer2.util` and `com.google.android.exoplayer2.extractor`. ParsableByteArray probably exposes its buffer only through getData(), and ExtractorInput.readFully probably declares IOException.

So I'll change the imports to the library packages and replace each `.data` access with getData(). I'll add `throws java.io.IOException` to readVarInt rather than catching it inside, because a short read should reach the caller, not turn into a fake value. Any callers that don't already handle IOException still need a look. The bit logic stays as it is. A test should check the zero-byte case and the 0x41 0x23 example from the comment, which should give 291 and add 2 to size.